The print preview's "more" menu is still built on the older MenuPopup, while the rest of the pop package is being consolidated onto fewer shared popup classes. The menu should open on the shared list popup, anchored under the more icon, with the same options.

In the print preview activity, tapping the more icon builds a list of menu strings. For type 0 or 1, when showShipper is set, that list also gets "打印出货单". The list goes into a MenuPopup anchored to ivMore, and its item listener routes to handleMenuSelection. Other popups in the project are being merged: the billing adapters drop ModifyPop in favour of QuantityPop, and CustomerBillingAdapter renames its listener to setOnConfirmListener. MenuPopup probably goes the same way, leaving ActionListPopup as the one list popup. I want to reuse that popup, not keep a near-duplicate class alive.

ActionListPopup takes a String array instead of a List, so I convert menuItems with toArray. Its click setter is setOnClickListener, and it is shown with showAsDropDown(ivMore) rather than show(). I still need to check that the callback it passes matches what handleMenuSelection expects. If MenuPopup passed the item text and ActionListPopup passes an index, or the other way round, the menu would fire the wrong action. The item order stays the same, so a test should open the menu for each type with and without showShipper and confirm that every entry, including the conditional shipper entry, triggers the right action. Any other screens that still use MenuPopup need a look before that class can be deleted.